The game0 client has no code that reacts to what the server sends. MessageHandler only holds a lock that is never created and an int counter. A successful login never fills in the player's id, money, gold, character or the notice text, and the game never moves on. A refused login, server messages and notices are never shown, and a dropped connection goes unreported. The client should read the login answer and the server's text messages, pass each to the game's screens, and report a disconnect or connection error, the way the other game packages do.

Today MessageHandler is only two static fields. lock is declared but never assigned, so anything that synchronizes or waits on it would hit a null monitor. pending is an int, although it only ever needs to say whether a message is waiting for an animation to end. Nothing registers with NetworkClient, so incoming packets have nowhere to go. I want the lock created once and final, pending made a boolean, and the class turned into the connection's listener that passes parsed messages on to GameMessageHandler as a GameListener.

For the login answer (type 3) I follow the layout the other packages read. It is the id as an int, money and gold as longs, a byte for the character, a short for the clan and one skipped byte. Then, for each of 10 characters, a VIP flag and its equipment shorts: 10 if VIP, 5 if not. Then 36 items of three ints each, seven characters with a byte and two shorts, and three UTF strings. Here I keep only what game0 uses: id (stored as a short in this PlayerInfo), money, gold, slot, the VIP flags, and the first string as Director.eventLabel. Everything else is read and thrown away so the stream stays aligned. After parsing I call saveCredentialsAndLogin. Types 4 and 45 each carry one text and go to showMessage. Type 46 goes to showNotice. Other types are ignored for now.

I could copy the lazy getInstance pattern from game2, but game0 needs two connections made: the handler to the network client, and the client to PacketSender. So I use an eagerly built instance and a separate install step that the startup code calls. onDisconnect and onError both report a disconnect to the listener. An IOException while parsing is swallowed, so a short or bad packet is dropped quietly. Still to check: that ConnectionListener, NetworkClient.listener, PacketSender.setConnection and the GameListener methods exist with these signatures, and where install gets called.

A test should build a type-3 packet with known values and check the fields of myInfo, isVip, eventLabel, and that the whole input is read. It should cover one character that is VIP and one that is not. It should also check that 4 and 45 reach showMessage, 46 reaches showNotice, an unknown type does nothing, and a disconnect or error reaches onDisconnect.